The minimum lengths for first name, last name, email, password and activation code are typed as bare numbers in several places. The focus logic on the registration and activation screens keeps its own copies, separate from the name and password validators. If a limit changes in one place, focus and validation can disagree, so focus may land on a field the validator accepts or skip one it rejects. Each limit should be defined once and shared by both focus and validation. Current behaviour should stay exactly the same: same limits, same focus order.

ElementPriorityFocusBO picks which field on Screen3a, Screen3b or Screen4 gets focus. For Screen3a it tries a chain of fields in priority order: SCREEN_FIELDS[30] and [31] with a minimum of 1, [32] with 5, and [33] and [34] as password fields with 8. It stops at the first call that reports focus applied. Screen3b uses field [40] and Screen4 uses field [55], each with a minimum of 6. Separately, NameFieldValidationBO accepts names of length 1 to 30, and PasswordValidationBO accepts partial passwords of length 8 to 30. The two sides encode the same rules with independent literals, and nothing ties them together.

The fix is to name each limit once and have both sides read it. I'll use _FIRST_NAME_MIN_LENGTH, _LAST_NAME_MIN_LENGTH, _EMAIL_MIN_LENGTH, _PASSWORD_MIN_LENGTH and _ACTIVATION_CODE_LENGTH from DataConstants here. The validators get the matching MIN and MAX constants for names and passwords. I could give ElementPriorityFocusBO its own private constants, but that only moves the duplication instead of removing it. First and last name get separate constants even though both are 1 today, so they can diverge later without touching this class. Both password fields, the entry and presumably its confirmation, share one password minimum. Email and activation code have no validator change in this work. Whichever code checks those fields probably still has its own literals and needs a look so it reads the same constants.

The main edge case is the constant values. They must be exactly 1, 1, 5, 8 and 6, and the maximums 30, or focus and validation will silently change. Every screen still passes the same index, and the call order and nesting stay the same. Screen3b and Screen4 both use the activation-code constant. I should confirm that field [55] on Screen4 really is a six-character code and not a different input that merely happens to share the number.

A test should check that each constant has its current value. It should also check that on Screen3a, focus goes to the first field in order that falls short of its minimum. A name of one character, a four-character email and a seven-character password are the useful boundaries. For the validators, tests at 0, 1, 30 and 31 for names, and at 7, 8, 30 and 31 for passwords, should show that results are unchanged.